The spinner row binding base class SpinnerBinding5 is written against two library types with unclear names, k_2 and t_2, instead of the standard data-binding base class and observable list. Because of this, it and its subclasses do not line up with the rest of the binding layer, which is moving to those standard types. The class should extend the regular data-binding base and accept a regular observable list for the selection, keeping its seven observed fields, so the whole layer builds consistently against the library.

SpinnerBinding5 currently extends androidx.databinding.t_2 and calls super(7, root, observer). It stores mSelectionObservable as a k_2 and declares setSelectionObservable(k_2). The sibling bases, ImagePagerBinding, SpinnerBaseBinding and SpinnerFormBinding16, are all moving to ViewDataBinding with ObservableArrayList. PanUploadBinding, which extends this class, is switching to mapBindings, invalidateAll, onFieldChange and executeBindings. If this base stays on t_2, its subclass ends up overriding methods of a different parent, and the change as a whole does not hold together.

The fix is to extend ViewDataBinding and type the selection field and its setter as ObservableArrayList. The one detail that needs care is the super call. ViewDataBinding takes the binding component first, then the root view, then the local field count. So the call becomes super(observer, root, 7), not a direct rename of the old call, which put the count first. If I swapped only the class name, the arguments would be in the wrong order and the build would fail. Keeping 7 preserves the number of observed fields the subclass relies on. The ItemClickCallback import here already points at app.callback, and the other bindings are being brought into line with that.

Beyond this file, every subclass's override of setSelectionObservable has to change to take ObservableArrayList, or it no longer overrides the abstract method. PanUploadBinding, and any other subclass in the project, still needs a look for this. A test should show that the bindings compile and that a PanUploadBinding inflated from a view reacts to changes in the selection list.